When a wearer is added or edited in the web portal, the chosen locker must be tied to that wearer's employment so the portal knows whose locker it is. Lockers also need a sort group to be stored with them. Today neither can be recorded on a locker.

Today Locker holds its customer, key combination and a lockerStatus that defaults to FREE. It has no link to the employment that uses it and no sort group. It has no constructors of its own, so a Locker with a known ID cannot be built the way WearerInventory(long ID) passes the ID to PersistentObject. The new manager interface asks a lot of lockers. addWearerEmployment refuses a locker that belongs to another employment, updateWearer can release an employment's lockers, and getLocker looks lockers up by bank and by ID. All of that needs the locker to record its employment.

I will add a connectedWearerEmp field holding a WearerEmployment, a lockerSortGroup string, and setters for both. I will also add a no-arg constructor and a Locker(long ID) constructor that calls super(ID). Declaring the ID constructor removes the implicit default one, so the explicit no-arg constructor keeps existing callers of new Locker() compiling. I am adding setters only, so whatever reads these fields, probably the persistence layer, still needs a look. A test should pin down two things: Locker(ID) keeps the ID it is given, and a new locker still starts FREE.